Table filling for the trade query screens is spread across separate helpers whose overloaded names (fill, format, fillTable) don't say which kind of response they handle. The fund-flow (ZJLS) result handler should use the shared table formatter, so all query screens fill their tables the same way.

Today JYZJLSResultHandler sizes activity.cellTexts and activity.cellTypes from indexedRecord.rowCount and columnCount. It then calls TableDataFiller.fill to populate them in place before setData. The other query callbacks already go through TableFormatter. There, each response type will get a method named after what it fills, such as fillOrderRows, fillExchangeRows and fillBsRows. That replaces the ambiguous fill/format/fillTable overloads. I'll route the indexed-record case through a matching TableFormatter.fillIndexedRecordRows and drop the TableDataFiller import. I'm not keeping a second helper class or another generic overload, because the name should state which response it handles.

The allocation and the call order stay the same. A negative rowCount still throws, as the existing comment notes. The query click listener also calls the indexed-record filler on zero-row arrays, so it moves to the new name too. Whether TableDataFiller has any other callers still needs a look. A test should check that the rows filled into the arrays, and what setData receives, match the old output for the same indexedRecord.